The navigation buttons in the third tab fragment's view setup are held in local variables named `canc`, `pri` and `net`. These clipped names are hard to read, and `net` looks like it means "network" rather than "next". The cancel, previous and next buttons should have plainly readable names, so that anyone maintaining the fragment can tell at a glance which button does what. Behaviour must stay exactly the same.

TabFragment3 finds three buttons by id: `R.id.lmcan`, `R.id.lmpre` and `R.id.lmnet`. Each gets a click listener that calls `switchFragment` on the `FragmenttActivity` host, with -2 for cancel, 1 for previous and 3 for next. The local variable names copy the id abbreviations, and "net" in particular reads as the wrong word. I'll rename the locals to `cancel`, `previous` and `next`. Each variable is used only a few lines after it is declared, so the rename stays inside this method.

I'm leaving the layout ids alone. Renaming them would mean editing the XML and possibly other fragments that share the same ids, and that is a wider change than I want here. The listener bodies, the `switchFragment` arguments, the text view setup and the `DbHelperCozyPos` open call all stay as they are. I also keep the existing comment that a helper is created per view. Because this is a pure rename, no behaviour changes. A quick check that each button still switches to the same index is enough. The sibling tab fragments probably use the same short names and may deserve the same cleanup.